The general null-tolerant equality check currently sits in a now-playing utilities holder. Yet data classes, audio queue code, permission forwarding and navigation tabs all use it, so callers depend on an unrelated feature's utilities. It should live in a neutral, clearly named equality home so every call site says what it does.

Right now SmartFilter.equals compares name, rules, sourceFilter and sort through NowPlayingUtilsKt.nullSafeEquals. It compares mediaType, mergeRule and limit directly with ==. The helper itself is generic, but its owner name ties every equality check to the now-playing feature. The same coupling runs through many classes: ProviderCustomHeader, RatingAppearance, RendererState, AudioWriteQueue.joinWriter, NavTabsController.selectTab and others. I could just leave it in place or inline Objects.equals at each site. I prefer to move it into a dedicated EqualityHelpers holder. That keeps one shared, greppable helper and changes only the qualifier at each call.

The behaviour has to stay the same. Both-null counts as equal, one-null is unequal, and otherwise the left side's equals decides. I'll only change the qualifier, keeping the operand order, the field order and the short-circuiting of &&. I still need to check whether anything else references the old location before dropping it. A test should confirm that two SmartFilters with matching null names or rules stay equal, and that differing sourceFilter or sort makes them unequal.